The reminder button handler still guards its arguments with calls into the unclear helper `x3.e`, such as `x3.e.e("this$0", activity)` and `x3.e.b(code)`. Nobody reading the code can tell what these do without tracing them, and other parts of the app are moving to the standard Kotlin runtime null checks. This handler should use the same readable null-check calls as those parts. All four actions must behave exactly as before: the same dialog, boolean flag and status strings, and the same handling of any action value above 2.

The handler in `ReminderClickListener` switches on its action value. Actions 0 and 1 call `activity.showLogDialog(code, flag, extra, value, detail)`, with the flag set to true for action 0 and false for action 1. Action 2 calls `submitReminderUpdate` with "taken", and every other value sends "not_taken_yet". Each branch first asserts its inputs through `x3.e`. One form takes the name first and then the object, as in `x3.e.e("this$0", activity)`, and another takes a single argument, `x3.e.b(code)`. The dialog branches also check `extra`. The update branches check only `activity` and `code`, because `extra` is passed through as a possibly-null value. The meaning of those helpers is unclear from their names, and that is the whole problem.

I am replacing them one-to-one with `Intrinsics.checkNotNullParameter` for the named form and `Intrinsics.checkNotNull` for the bare form, and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order flips: the value comes first and the name second. That is the spot where mistakes creep in, so I keep "this$0" attached to `activity`. I considered dropping the checks or writing plain `if (x == null) throw`, but the sibling files in this same effort use `Intrinsics`, and matching them keeps the style consistent. Keeping the checks also keeps the fail-fast behaviour on null.

I must not add a check on `extra` in the update branches. Doing so would change behaviour when `extra` is null. Other files that still reference `x3.e` probably need the same treatment, so I need to look for them. A test should cover each action, including an out-of-range value such as 5, and confirm which method is called with which flag or status string. It should also confirm that a null `code` still throws before any call is made.